The group details model and several sibling models are hard to read and easy to misread. The second argument of `initFromBuffer` is called `length` in some classes and `ignored` in others. In fact it is the position of the object in the buffer, and every field read passes it along. Each read from a parcel or buffer also repeats the full generated type name in a redundant cast. I want these models cleaned up so the argument's name matches its role and the reads stay short. Behaviour, slot order and parcel order must not change.

Right now `FetchGroupGraphQLModels$GroupDetailsQueryModel` rebuilds itself in two places. The parcel constructor sets `cacheVersion` to 0, then reads four nested models with `readParcelable`, each using its own class's loader. After that it reads the id and the other fields. `initFromBuffer` reads slots 0 to 3 as models, slot 4 as the id, slot 5 as the full name and slot 6 as the visibility enum string, which is passed through `GraphQLGroupVisibility.fromString`. Every one of those buffer reads passes the second argument, which is named `length`. It is not a length. It locates this object's table, and the slot index is the field within it. Someone reading `getString(length, 4)` could easily think the code reads four characters, or could "fix" it by mistake. Sibling classes name the same argument `ignored`, which is worse, because it is plainly used.

The first part of the fix is to rename that argument `position` in every `initFromBuffer` I touch. Java parameter names are not part of the method signature, so callers and the interface method do not need to change. I will give the same name in `GroupBasicModel` and the `CanViewerPost` models so that all of them read the same way. Where a `pack` method holds a child offset in a local named `i`, I will name it for what it holds, such as `friendsOffset`, `idOffset` or `nodesOffset`. That way `addOffset(0, ...)` shows at a glance which field goes into which slot.

The second part is dropping the casts. Android's `Parcel.readParcelable(ClassLoader)` is probably declared generic over the `Parcelable` it returns, so the target field's type can be inferred. `MutableFlatBuffer.getModel(position, slot, Class)` probably binds its return type to the class argument in the same way. I still need to check that signature before I rely on it. If it turns out to return a plain `Flattenable`, the casts on the `getModel` calls have to stay. The same cleanup applies to `FetchPageActivityMethod$Result` and to `CardPhoto`. In `CardPhoto` I will also replace `paramParcel`, `paramByte`, `f1` and `f2` with names that say what they are. The byte parameter only exists to give the creator a non-private constructor, so I will name it `ignored`.

I chose not to add wrapper helpers or slot constants. That would change the structure of generated-style model code that all follows one shape, and the problem here is only names and noise. Keeping each read on one line, in the same order as before, makes the change easy to check against `pack` and `writeToParcel`.

For edge cases, nothing about behaviour should move. The slot numbers and the parcel read order stay exactly as they are. A null model read from a slot still ends up null in the field. A missing visibility string still goes through `fromString` as before. With the casts removed, a wrong runtime type would still fail at the assignment through the compiler's implicit cast, so the failure mode stays much the same. In `CardPhoto`, a coordinate of -1 in either x or y still makes `point` null, and the comment about that stays.

A test should round-trip each touched model through `pack` and `initFromBuffer` and check that the nested models, the id, the full name and the visibility come back intact. Another should write each model to a `Parcel` and read it back, checking that every field matches and that `cacheVersion` is 0 after unparceling. A `CardPhoto` case with a -1 coordinate should still come back with a null point.